When exporting in the video editor, two captures are taken back to back. Both get a temp file name from the current time in milliseconds, so if they land in the same millisecond the second overwrites the first and the export is wrong. Each capture needs its own file.

The method that builds the capture path in EditorVideoActivity creates the cache folder if needed. It then returns the folder path plus System.currentTimeMillis() and ".png". Export calls this twice in quick succession. On a fast device, or under a test clock, both calls can return the same millisecond. Both captures then write to the same file, and the first image is lost. The folder is cleared in onCreate, so names only need to be unique within one session.

I want to keep the millisecond naming, since other code may rely on the name format. Before building the name, I loop while a file with the current millisecond already exists in the cache folder, and sleep 1 ms with SystemClock.sleep each pass. That gives the second capture a later timestamp. Switching to a counter or UUID would change the name format, so I avoid it.

One gap remains. The loop only helps once the first capture's file exists on disk. If both paths are requested before either file is written, they can still match, so the export call order probably still needs a look.

The multi and single editors build temp paths the same way, so they need the same guard. A test should run an export with two captures and check that both files are written and differ.